The withdraw-address view model no longer builds. The shared layers it relies on have moved on. Stored user records now come from a different store than the old database manager. The disk cache's object read and the error-message helper have new names. The whitelist screen already reads and writes the user through the new store, so this screen must use the same source. Otherwise a whitelist toggled there will not show up here. I want the screen to compile and to behave as before: the same whitelist-driven edit and filter rules, the same GA check, and the same error toasts.

Right now the view model looks up the current account's UserEntityNew through UserDbManager, keyed by the "sp_account" preference. It does this in two places: when the address list loads, and when the whitelist setting is checked. An open withdraw whitelist turns editing off and resets the filter. A null user leaves enableEdit and filterType as they were. It also reads the "cache_user" UserData through CacheManager.get(context).getAsObject, once for the Google Authenticator check and once in the IntBox subscriber that updates GA status. Failed responses are shown through ErrorMessages.getMessage. Those entry points have been replaced. WhiteListViewModel now reads the user through cache.CacheManager.getInstance().getUser and persists with saveUser. If this screen kept reading from the old database, the two screens would disagree about the whitelist flag.

The fix is to follow the APIs the sibling view models already use. User lookups go through the singleton cache's getUser. The UserData reads move to getObject with the same key and TypeToken. Error toasts go through buildErrorMessage. One complication: this file already refers to a CacheManager through get(context), and that is probably a different class from the singleton user cache. Importing cache.CacheManager would clash with it, so I use the fully qualified name at the two user lookups rather than rename or re-alias anything. The UserDbManager import goes away.

The logic around the calls stays as it is. The null-user branches still skip updating enableEdit and filterType. The GA branch still handles whatever getObject returns for a missing cache entry. I should check that it returns null there the way getAsObject did, rather than throwing. I should also confirm that buildErrorMessage takes the same response type and produces the text users saw before.

Tests should cover these cases. A cached user with an open whitelist disables editing and resets the filter. A missing user leaves both values untouched. Toggling the whitelist in WhiteListViewModel is reflected here on the next load. A failed list or delete response shows the built error message. The GA check still reads the cached user correctly.